GiftManager's anchor and room data is no longer read through property-style access such as `anchorId`. Callers like the multi-user seat list have to use the accessor methods instead, or the code stops compiling. The host tag and host-first ordering must keep working as they do now.

In this adapter the host check runs twice. The first is in bind, where `user.lUID` is compared against `GiftManager.instance.anchorId` to give the host a centred, wider "Host" tag. The second is in the data update, where `hostUid` comes from the same property. GiftManager's API is probably changing so it exposes `getAnchorId()` as a plain function rather than a Kotlin property. The same rewrite shows up across other callers: `getGameId()`, `getRoomId()`, and `ILiveApi.getAnchorId()`/`getRoomType()`. Property syntax therefore no longer resolves.

The fix is mechanical: call `getAnchorId()` in both places. The comparison logic, the layout params and the host-ordering loop stay the same. I don't add a local extension property to keep the old syntax, because every other caller is moving to the method call and consistency wins. A test should check that the user whose lUID equals the anchor id still gets the centred host tag and is treated as host in the list update.